The template analyser mishandles FreeMarker's capture form of assign, `<#assign name>…</#assign>`, which has no `=`. It either fails outright or records a garbled variable name. It should record the name as a definition and count the assign, just as it does for `<#assign name = value>`.

In the assign branch, the scanner currently takes the name as the text between "assign" and the first `=` found after it. It then runs `scanexpression` from just past that `=` up to `>`. For `<#assign note>hi</#assign>` there is no `=` inside the tag. If none follows anywhere, `indexOf` gives -1 and the `substring` call throws. If one appears later in the file, the "name" swallows the closing `>` and following text, and scanning resumes far from the tag.

My fix is to look for the first `>` after "assign" as well. If that `>` exists and comes before any `=`, this is the capture form. The name then ends at the `>`, scanning resumes just after it, and I record the tag text itself, since there is no expression to scan. Otherwise the existing `=` path runs unchanged, so `<#assign x = a > b>` still splits at the `=`. Both paths increment `assigns`. The test should check that the assign count rises to 2 and that "note" shows up with a def line of `<#assign note>` on the right line.